The topic article screen no longer matches the rest of the app. Other screens now convert dp sizes with DisplayUtils.dipToPx, but this screen still calls the old dpToPx name in its title-bar layout and list divider height. It needs to use the same name so it builds alongside them. Its page-to-offset helper is also private, so tests in the same package cannot check paging math the way they can on the round and program-trading screens. That helper should be reachable from package-level tests.

TopicsArticleActivity computes the row offset with a private toOffset(page), which returns (page - 1) * pageSize. It uses it when a new topic is selected: page resets to 1, offset is recomputed, and articles and topic info reload. It also sizes the popup's top_title bar at 50dp and the list divider at 10dp through DisplayUtils.dpToPx. The other activities and adapters are moving to DisplayUtils.dipToPx, so the old calls here will probably fail to compile once that rename lands. Both calls need switching, and I should search the file for any other dpToPx use.

For the paging helper, I am dropping private and renaming it to offset(int). The field is also called offset, which Java allows, so the reset line becomes offset = offset(page). I could leave the name as toOffset and only widen access, since RoundActivity keeps pageToOffset and ProgramTradingActivity keeps offsetOf. I still prefer the short name here. Package-private is enough for a same-package test and avoids making it public API. Callers outside this file probably do not exist because the method was private. A quick search would confirm that.

A test should pin down that offset(1) is 0 and that each following page adds exactly pageSize. For example, offset(3) should be twice pageSize, whatever pageSize is set to in this class. Once page is back at 1, the topic-change path should load from offset 0. The 50dp and 10dp layout values should stay the same; only the helper name they go through changes.